The hourly weather list adapter is hard to read. Its view holder casts each findViewById result with as?, assigns it to a nullable local and then forces it non-null. It also looks up a root LinearLayout that is never used. The bind and count code repeats !! on values that are already checked or are non-null. Icons are fetched through LockWeatherView.weatherMapper, an alias of the companion object that is going away. The adapter should read cleanly and resolve icons directly, with no change in behavior.

Today the WeatherHolder constructor looks up the date TextView, the type ImageView and the temperature TextView. Each goes through a nullable cast into a local and is then unwrapped with !! into a non-null property. It also finds R.id.sprintsdk_item_weather_root as a LinearLayout and never uses it. In onBindViewHolder, bean is forced with !! once, and then bean!! appears again on the next line even though the smart cast already holds. getItemCount does items!!.size, although items is probably a non-null constructor property, so that call is probably redundant too. The icon comes from LockWeatherView.weatherMapper.getWeatherIconRes, and weatherMapper is just a @JvmField alias pointing at the companion itself.

The generic findViewById lets Kotlin infer TextView or ImageView from the declared property types, so I can assign straight into hourView, iconView and temperatureView. A missing view still fails at construction. It now fails as an NPE from the null check Kotlin inserts for the platform-typed assignment rather than from !!, which keeps the same fail-fast outcome. Dropping the unused root lookup lets me remove the LinearLayout import. I keep the first bean!! because the list element type is nullable, and the fail-fast behavior on a null item should stay as it is.

The weatherMapper field is being removed from LockWeatherView's companion. Every caller has to switch to the companion functions: this adapter, the daily adapter, and the forty-day adapter's getWeatherIconByContains calls. Any remaining users elsewhere still need a look. A test should confirm that the holders bind the same text and icon resources for a sample HoursBean and that the item count matches the list size.